In the white light value settings screen, the title-bar save button is held in a local variable called rightImageView, even though it is a TextView that shows the save label. The misleading name makes the title setup harder to read. Rename it so the name says what the control is, with no change in behaviour.

Today the title setup looks up title_right_text as a TextView, gives it the common_save string, makes it visible and registers the activity as its click listener. The name rightImageView seems to be carried over from the left image button set up just above, and it describes neither the type nor the role. I'll call it saveText, since the control is a text view whose only job is saving.

The variable is local to this method, and every use sits in the three statements that follow its declaration, so the rename stays inside those lines. The view id, the string resource and the listener are unchanged. Click handling probably branches on the view id rather than on this variable, but I'll check onClick to be sure. Nearby activities are getting the same kind of naming cleanup, so I'm keeping this one limited to the name. No new test is needed; building the project and opening the screen to confirm the save button still appears and responds is enough.